Status codes for pairing, user roles, task flags, alarm states and failed-request types are written as bare numbers across the receive handling, the database helpers and the HTTP interfaces. A reader has to guess what a pair status of 3, a user "self" value of 4 or an isRead of 1 means, and comments are the only link between where a value is written and where it is queried. Each of these codes should have one shared, readable name used everywhere. Stored values and runtime behaviour must stay exactly as they are now.

The receive handler compares the pair status from LightDBHelper against literal 3. In receivePairRequest that means "already paired, drop the request"; in the cancel path it means "only a paired state can be cancelled". It writes 1 when a request arrives, 0 after a cancel and 3 after acceptance. It also marks users with raw self bytes: 3 for someone who asked to pair with me and 4 for the accepted partner. It sets isExpedite to 1 when a task is expedited and isRead to 1 for incoming tasks. UserDBHelper queries the same SELT values (1, 2, 3, 4), and TaskDBHelper filters on isRead = 1, status = 0 and isNoticeTimeSet = 1. The only thing tying a writer to its reader is that both happen to use the same integer, plus comments that repeat the number.

The fix is one shared constants holder in the util package with a nested group per domain. I'll use GobalConstants.PairStatus with UNPAIR, PAIRING and PAIRED, and IsSelf with SELF, PAIROTHER, OTHERPAIRME and PAIRED. Alongside those go IsExpedite, IsRead, TaskStatus, NoticeTimeSet, AlarmStatus, SuccessOrNot and RequestFailedType. Then every literal site switches over. I'm choosing nested static constants over Java enums because these values are persisted in SQLite columns and light storage and concatenated straight into SQL where clauses. Enums would force conversion code at every read and write and risk changing what gets stored. Plain constants with the same numeric values are a drop-in replacement. The code already groups column names this way in TableConstants.UserColumn and TaskColumn, so the pattern fits.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. isRead is the tricky case. Incoming tasks are stored with isRead 1, and TaskDBHelper's unread query selects isRead = 1, so 1 really means "not yet read". The constant naming it must be the "no" one, IsRead.NO, even though the literal looks like a truthy 1. Using a YES constant with value 1 would read wrongly at both sites. The pair-status checks must keep their exact shape too. The request and accept handlers return on equality with PAIRED, and the cancel handler returns on inequality with PAIRED.

Types matter as well. setSelf, setIsExpedite, setIsRead and setSuccessOrNot are called today with (byte) casts, so those constants probably need to be declared as byte to keep the calls compiling without casts. The pair status is compared against an int from getPairStauts and passed to setPairStatus, so int fits there. The SQL where clauses use string concatenation, so a byte or int constant renders as the same decimal digits and the generated clause text stays the same.

Beyond this handler, every other site using these codes has to be converted in the same pass. That covers the UserDBHelper readers and the delete methods such as deleteAllPairingUser and deletePairingOtherUser, and the TaskDBHelper status, isRead and notice queries. It also covers QueueManager's alarm status checks and the failed-request type codes passed by DeleteTask and ProfileSet, plus the success flag in HttpAppInterface. Any place still using a bare number would silently drift from the named value if it is ever changed. The comments that cite raw numbers ("status 3", "marked 4") should eventually be reworded to the names.

A test should pin the numeric values of each constant to what is stored today: pair status 0, 1 and 3; self values 1 through 4; isRead 1 for unread tasks. It should also run the pairing flow end to end. A request moves status to pairing and stores the sender as OTHERPAIRME. Acceptance stores the partner as PAIRED, clears pairing users and sets status to PAIRED. A cancel in the paired state resets status to UNPAIR, and a cancel in any other state is ignored. An incoming task should still show up in the unread query.